Across the activities, calls carry casts that do nothing: `(Context) this` or `(Context) SomeActivity.this` passed to helpers that take a Context, `(CharSequence)` on a string, a typed cast on a `null` cancel action, and a cast of `mViewModel` to a type it already has. In the collage result screen, the share image load and the share bitmap URL building both carry these `(Context)` casts. They add noise and hide what the code really does. Wanted: the same calls without the pointless casts, and no change in behaviour.

In the collage result screen, `ImageUtils.loadDefaultIconImage` gets `(Context) CollageResultActivity.this`. All three `createShareBitmap` calls build their URL from `AppPreferences.getHostImg((Context) this)`. An activity is already a Context, so the cast has no effect at run time. It only makes these already long lines harder to scan. I will drop the cast and keep every argument, condition and fallback as it is. That covers the share detail images, the activity image, and the host alone when neither is present.

The casts on `mViewModel` to `CollageViewModel` stay for now. This class extends plain `BaseActivity`, so the field is probably not typed as that view model here, and removing that cast could break the build. `CartActivity` is different. It declares `BaseActivity<CartViewModel>`, so its cast really is redundant. The other activities get the same cleanup. A null argument can only drop its cast where overload resolution stays clear, so each `setCancelButton(..., null)` needs a check that only one two-argument form could match. I still need to look at the overloads of `getHostImg` and `loadDefaultIconImage` as well. If another overload exists for a Context subtype, a different method could be picked once the cast is gone.

Behaviour does not change, so the main check is that the project compiles. A quick manual test should show that the share background image still loads and that the share bitmap URL is still host plus path in each of the three branches.